The revert-plan callback's error paths reset the progress button through the button's old state method, which is being renamed. After a failed or rejected revert, the button must still return to its normal state so users can retry, alongside the sibling trigger and favourite callbacks.

Today `RevertPrilaZoCallback` resets the button in both `onError2` and `onStatus` by calling `button?.setState(AlsavelProgressButton.State.NORMAL)`. It then puts the error text into `viewModel.errorMessage`. A 403 additionally raises `forbiddenEvent`. The progress button's state entry point is probably being renamed to `applyState`, perhaps because `setState` clashes with an accessor or inherited method. So every caller has to follow the new name or stop compiling. I could keep a `setState` alias on the button, but two names for one action invite drift, so I am switching the callers instead. The order stays the same: the button resets before the message is set.

The same edit is needed in `TriggerPrilaZoCallback` and in `UpdateFavoriteCallback`, which uses `binding.secondaryButton`. Other callers of the old name still need a look. The button is nullable, so the safe call stays. The new emergency-plan test passes `null` for the button. A test should pin that an error or a non-2xx status resets a real button to `NORMAL`, sets `errorMessage`, and raises `forbiddenEvent` only on 403.